The fragment base class now exposes its host activity under one shared field, `i`. This fragment still refers to the old `activity` field, so it no longer compiles. It needs to use the base class's host reference, the same way the other editor panel fragments do.

In `MaterialEditFragment`, `initData` gets its `o_2` view model from a `ViewModelProvider` scoped to `activity`. `Q` also uses `activity` in three places: to build the frame `View` and twice for the `DimensionUtils.dpToPx` sizes. That field is going away from `BaseFragment` in favour of `i`. Sibling fragments such as `SoundEffectFragment` and `AudioSpeedFragment` are dropping their own `i` fields so they don't shadow it. This fragment declares no such field, so swapping the references is enough.

Scoping matters here. `MenuFragment` looks up the same `o_2` through `i`, and this fragment's `viewModel.e` click handler only reaches the menu if both sides get the same activity-scoped instance. So I keep the lookup on the activity and do not move it to `this`. A useful check is that clicking the frame delivers the material to the shared `o_2` the menu observes. Any other reference to `activity` in this file, outside the code in front of me, still needs a look.